The screen binding base classes, including the weather screen's, extend the library's ViewDataBinding directly, and each one calls its constructor with the same fixed arguments: 0, the root view, and null. All of these bindings should share one common project base type, so that changes to how bindings are constructed can be made in one place rather than in every class.

WeatherBindingBase extends ViewDataBinding and passes 0, the root view and null to super. It then stores 26 final views. Other bases do the same thing: EmptyLayoutBindingBase, LiveWebCameraBinding, the map, home card, ad, video player, street detail and place item bindings. Because they all depend on the library class, there is no shared project type to refer to them by or to extend. I will switch every one of these bases to extend LayoutDataBinding.

LayoutDataBinding probably takes its arguments in a different order from ViewDataBinding: null first, then the root, then 0. So each super call has to be rewritten to super(null, view, 0). It is not enough to change only the extends clause. The field assignments stay as they are. Some files may still import ViewDataBinding after this; that import will be unused, and I still need to check whether any of them should be cleaned up. I also need to confirm that every subclass of these bases builds against the new parent. A test should construct one concrete binding and check that getRoot returns the view that was passed in.